Several activation and vehicle-operation view models still put explicit (String) casts on values read from maps and response data that already return String. These casts are redundant noise that clutters the flow code. Drop them so the reads are plain, with no change in behaviour.

In the activation flow, `map.put("randomOfTrans", (String) data.getData().get("randomReturn"))` and the later `Base64.decode((String) map.get("randomOfTrans"))` both cast values to String. The same code already passes `data.getData().get("writeVehicleInfoCmd")` straight to `Base64.decode` with no cast. That suggests `getData()` and `map` are typed to give String values, so these casts probably do nothing. The same pattern shows up in the correct-vehicle flow, the change-cardtag handling of `jsonObject`, and the truck mock-confirm call. I'll clean them all up in one pass so the view models read the same way.

I'll remove the casts rather than retype any maps, because the declared types already fit. The risk is any spot where a map is really `Map<String, Object>`. There, removing the cast would stop compilation rather than fail quietly, so a clean build is the real check. The values and their order into `Base64.decode` and `obuCommand` stay the same, so no runtime test is needed beyond a build and a quick run of the activation path.